In the User Overview window, the "To Exch" choice and the Copy button never appear under the user table. Users therefore cannot pick a target exchange and copy the selected user from the window. The copy bar should actually be shown so the copy can be started from the window.

The method that builds the bottom copy bar gets the UI_CPY_TO_EXCH combo and disables it, since formChanged enables it later once it sees more than one target. It then builds a VBorder Share with a gray line border, holding the combo and a "Copy " button wired to the doCopyUser action. That Share is built and dropped, and the method returns Share.HBar(0). The window ends up with an empty bottom share, so neither control is visible. The fix is to return the Share that is already built and delete the empty return. Rebuilding the layout elsewhere is unnecessary because the intended layout already exists in this method. The combo still starts disabled, so the formChanged gating is unaffected.

The copy test has to change with it. It currently starts the copy through performRegisteredAction("doCopyUser") on the EDT, because the button was never on screen. It should instead find the "UserOverview" screen and click its "Copy " button. That proves the button is present and wired. The test should still check that the target combo offers the second exchange and that a modify-user request is sent. Its class comment also needs rewording so it no longer says the bar is hidden.